On the agent fee expansion screen, confirming a product's fee settings validates the debit and credit card fees, but the profit ratio is only checked against an upper limit, and the T0 fee is saved with no validation at all. Zero or negative ratios, an empty T0 fee, or an out-of-range T0 fee are accepted. Malformed numeric input can crash the screen. The confirm action should reject these values with a clear message and never crash on bad number input.

Right now the confirm click handler reads each fee field except the T0 fee, parses it with Double.parseDouble, and compares it against the limits in responseBean. For the profit ratio, the only check is that profitRatio is not above getProfitratio(). The T0 fee is read straight from tv_t0 into e.setT0fee and never checked. Any text that cannot be parsed, such as a lone "." or "-", throws NumberFormatException from the listener, and that probably crashes the activity.

I'll add a check that profitRatio is greater than zero, with the toast "分润比例必须为正数". For T0, I'll read the text once and reject it if it is empty. Then I'll parse it and require it to be no more than 0.02 and no less than responseBean.getT0fee(). Whichever bound fails, the user sees one combined toast. The setter should then reuse that same trimmed t0_fee instead of reading tv_t0 a second time.

For parse failures I'll wrap the whole validation-and-save block in a single try/catch for NumberFormatException that shows "费率格式不正确". Guarding each parse separately would repeat the same code for every field. The catch also covers parsing of responseBean's own values such as getT0fee(). The early returns inside the try still exit the handler as they do now, so the view collapse and hideSoftKey run only on success.

Tests should check four things: a profit ratio of 0 is rejected; an empty T0 fee is rejected; T0 values just above 0.02 or just below the server minimum are rejected while values at either bound pass; and non-numeric input shows the format toast without crashing and leaves saveMap unchanged.